Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The checks are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate's intent is clear, and their behaviour must stay exactly the same.

In this activity, sendPhoto and sendFile both gate a StrictMode VM policy swap on Build.VERSION.SDK_INT > 21. A reader has to know that 21 is Lollipop, and has to notice that ">" means the block runs only from API 22 up, not on Lollipop itself. Writing Build.VERSION_CODES.LOLLIPOP names the level that is meant. I keep the strict ">" because changing it to ">=" would quietly widen the gate to API 21, and that is a behaviour change this cleanup is not meant to make. The constant is only readable if the operator stays exactly as it is.

Other places get the same treatment. The exact 24 check in ListDrawDownMenu.showAsDropDown becomes N, and the two "< 23" overlay-permission checks in IMSettingFragment become M. Other bare SDK_INT literals in the project probably still need a look. The constants are compile-time ints, so the outcome at every API level is unchanged. A test is hardly needed; at most I would confirm that API 21 and 22 still fall on opposite sides of the sendPhoto/sendFile gate.